PrivBookTicketActivity carries small bits of clutter. One response handler builds a string from the whole JSON response and never uses it. Values that are already Strings get a redundant toString() call. A local holding the "go_time" extra has the meaningless name abc. Please tidy these up without changing behaviour, so the booking flow is easier to read and lint stops flagging it.

In the code-200 response handler, `Jsa.toString()` is assigned to `str`, and nothing in the visible part of that block reads `str`. The value just gets computed and thrown away, so I drop the declaration. Before that I need to confirm nothing further down the block refers to `str`. The other clutter is `getString(...).toString()`, used both for "datas" and for "hangar_info". `JSONObject.getString` already returns a String, converting nested objects to their JSON text, so the extra call changes nothing. I remove it and leave the call and its comments as they are. That keeps the same text going into `getServices` and `new JSONObject(resa)`, and the same JSONException paths.

For the intent extra, I rename `abc` to `go_time`, matching the key it reads. The `"" + getStringExtra(...)` idiom stays: it turns a missing extra into the string "null", and the branch that skips parsing depends on that, so rewriting it as a null check is a separate change. A literal "null" passed in the extra behaves the same either way. No other code has to change. A test should pin down that an activity started with a valid go_time, and one started without it, both set the calendar as before, and that a code-200 response still fills in the hangar fields.